The Compose UI test for viewing a friend's card only checks the friend's name and the "Friends since" date. It never checks that the card shows the friend's shared activity, such as a visit at a place, so that part of the card has no test coverage. The test should give the friend a real visit and confirm the card mentions it. Separately, the shared click helper in this test class is slow or flaky under the manually driven test clock and should click reliably.

Today `click` waits for the text, takes the last node matching it, and calls `performScrollTo` on it every time, wrapped in `runCatching`, before clicking. A scroll request starts an animation, and with the hand-driven `mainClock` that animation waits on the clock. So even a node that is already on screen pays for a scroll it doesn't need, and that can stall. I'll scroll only when `assertIsDisplayed` fails, and I'll add that import. Nodes that are already visible then get clicked directly, and nodes off screen still get scrolled to. The `advanceTimeBy(500)` stays as it is.

For `job8_7_showsAFriendsCard`, the friend currently has no activity, so there is nothing to check beyond the name and the since date. I'll sign in as the seeded owner with `AppDriver.signIn("+966500000001", name = null)` and record a loyalty earn at `p_qahwa` for the friend's phone with amount 100. That gives the friend a genuine visit. This presumes that activity is shared by default, which I believe is the product behaviour, but it's worth confirming against the server. The seeding happens before `launch()` so the card loads with the visit present. After the existing checks, I'll wait for the substring "visit". A substring match keeps the test tolerant of the exact wording or pluralisation while still proving that the activity section renders.